ProcessingPageFactory takes its navigation host and client through the unclear xw.a_2 provider type. The sibling view factories are moving to the standard javax.inject.Provider, and this factory should do the same. It then matches them and stays compatible with standard dependency-injection wiring.

Today ProcessingPageFactory holds two public fields, clientProvider and flowNavigationProvider, both typed as a_2 from xw. The constructor takes them in that same type. The class comment says a new MciLoanProcessingPage is built on each call and both dependencies are fetched at view creation, so the only thing the factory needs from these objects is a get-on-demand contract. That is what javax.inject.Provider expresses. The other page factories are switching their xw.a_2 fields to javax.inject.Provider in the same pass, so converting this one keeps the set consistent. I'm only swapping the type and leaving behaviour as it is. I'm not changing the fields to eager values, because that would break the deferred lookup the comment promises.

The fields are public and the constructor parameters change type. So every site that builds ProcessingPageFactory, probably the DI component code, needs a look to confirm it passes javax.inject.Provider instances. The view-creation method presumably still calls get() on each field, and it should compile unchanged as long as the new type exposes get(). That also needs checking. A test should confirm that the providers are not invoked during construction, and that each createView call fetches fresh values from them.